In the service edit screen, the local variable names in the payment-link handling and the remove-entry handling are misleading. The pay-sign response fields Tprt_Parm and Bsn_Data are held in variables named after unrelated concepts ("xml" and "sign"). The split service link is held in an array with a numbered, meaningless name. The removed list entry is held in a variable named as if it were a default service bean. Please rename these locals so they say what they hold. Nothing about the behaviour should change: the same intent extras, the same URLs, and the same state resets.

This is a pure naming cleanup, so I want to be clear about what the code does today before touching it. When serviceUrlType is 2, serviceLink is split on "?" into an array called appLinkList2. If there is more than one part, the first part becomes jhaccessurl and the second becomes queryData. A fullUrl is then built from Constants.BASE_URL, "/szhj/app/pay/sign?userId=", the userId and the query. getJHPayParam is called with that URL. The body of the result is parsed into a JHPayParamBean, and WalletMainActivity is started with the extras versionflag, url, Tprt_Mode, Tprt_Parm and Bsn_Data. This block appears twice in the file, at two different click paths.

The problem is only the naming. The value from getTprt_Parm is stored in a local called xml, and the value from getBsn_Data in one called sign. A reader could easily think the first is an XML document and the second a signature. Neither name matches the extra key it is passed under. appLinkList2 implies there is an appLinkList1 and that the array is some list of app links, when it is really just the parts of one link. In the remove handler, the entry taken from mServiceRedactAdapter.getData() at position is named defaultServiceListBean. In fact it is a MySection, and it is the one being removed.

I'll rename these locals to match what they hold. The split array becomes linkParts. The two payload values become tprtParm and bsnData, which mirror their getters and the extra keys. The removed entry becomes removedSection. I'm not going to pull the duplicated pay-sign block into a shared method, even though having two copies invites that. That would be a structural change with its own risks, because the two copies sit in different lambdas with their own captured variables. The request is only to make the current code readable. So I rename the same identifiers in both copies, and the two blocks stay parallel.

Edge cases stay exactly as they are, and I won't alter them. A link without "?" still produces a single element, so the length > 1 check skips the request. A link with more than one "?" still splits into more than two parts, and everything after the second part is still dropped, as before. In the remove loop, rows whose t is null are header rows and are still skipped. Matching is still by getServiceName, so every same-named entry in mMySectionsList is set back to state 1.

Since these are locals, nothing outside the method refers to them. The main risk is missing a use, which would leave the old name in place and break compilation. The replacement names have to be distinct from anything else captured in the lambdas. jhaccessurl, queryData and fullUrl stay as they are. The extra keys stay as the same string literals, so WalletMainActivity receives the same extras.

A test is hard to justify for a rename. If the click handlers can be exercised, a test should check that for a link like "pay/page?a=1&b=2" with userId 5, the request goes to the base URL plus "/szhj/app/pay/sign?userId=5&a=1&b=2". It should also check that the started intent carries url "pay/page", Tprt_Mode "1", versionflag "2", and Tprt_Parm and Bsn_Data taken from the matching response fields, not swapped. For removal, removing an entry should set every same-named non-header section in mMySectionsList back to state 1.